A business process diagram's popup menu can validate the model and make a to-be process, but it cannot turn the diagram into BPEL. Users want a "Generate BPEL..." item there. It should ask for a folder and write the process's BPEL and its WSDL into it, so that a modelled process can be taken on to execution.

Today DiagramPopupMenu checks whether the diagram is a ProcessInfo and, if so, adds two items: Validate Model, which runs ValidateProcessAction on the menu, and To-Be Process, which runs ToBeProcessAction through a PluginHost. I want a third item in that same block, "Generate BPEL...", with an ellipsis because it opens a folder chooser. Its action is GenerateBpelAction, which takes a ModelActions built on this menu along with the diagram. ModelActions keeps the menu as the invoker, so its dialogs sit over the right window. It passes the "BPEL" format on to BpelExportAction, and only for a Diagram2. I route it through ModelActions and not straight to BpelExportAction because that keeps format dispatch in one place for later generators. I also update the class comment so it names the new item.

The test should build a process diagram with a start event, tasks, a gateway with "yes" and "no" flows that meet again, and an end event. It should click the item, pick a temp folder and dismiss the dialog that follows. Then it should check that the BPEL file, named after the diagram without spaces, and its WSDL both appear in that folder.